The map layers bottom sheet no longer builds against the shared UI pieces it depends on. The padding helper, the bottom sheet base class, the layer item model and the layer row view holder have changed their parameter names, and the sheet-closed callback can now receive a null dialog. This fragment still uses the old names and the old non-null signature. I want it brought in line with those signatures so the module compiles again. Basemap and overlay selection, offline handling and dismissal callbacks must keep working exactly as they do now.

Today the fragment pads its root with `editPadding(bottom = …)` so the last row clears the navigation bar. It overrides `onSheetClosed(dialog: Dialog)` and forwards the dialog to `userDismissed`. It builds `MapLayerInfo` entries with `enabled` and `layerImage`, and passes `isOffLineMode` and `onItemSelected` into `MapLayerInfoItemViewHolder`. The shared components now expect `bottomPaddingDp`, a nullable `Dialog?` in the close hook, `selected` and `url` on the item model, and `isOfflineMode` and `onClick` on the view holder. An override whose parameter nullability differs from the base no longer overrides it, and named arguments that do not exist fail to compile. So the whole problem is a signature mismatch, not a change in behaviour.

I am renaming arguments at the call sites rather than adding adapters or keeping aliases in the shared code. The other view models in this effort are getting the same treatment for their analytics and camera entity names, so matching the new names is consistent. The fragment's own field `isOffLineMode` keeps its spelling. Only the argument label it is passed under changes, so I am not renaming anything inside the fragment beyond what the compiler forces.

In the basemap mapping, the code already checks `resource.value != null` before mapping. However, the safe call `resource.value?.map` produces a nullable list. Switching to `resource.value.orEmpty().map` gives a non-null list, which probably suits the adapter's item type better. I expect the smart cast on `value` does not hold because the property may come from another module. Either way, the outer null check means the empty fallback never actually applies. `markBasemapAsSelected` has to copy with `selected` instead of `enabled`. The overlay mapping still filters out `parcels_labels` and computes selection from `isEnabled(currentOverlays)`; only the field names change.

For the nullable dialog, `userDismissed?.invoke(dialog)` now passes a `Dialog?`. I still need to confirm that the `userDismissed` lambda type accepts a nullable argument, and check whoever sets it, because a non-null parameter there would break the build again. The `super.onSheetClosed(dialog)` call just forwards whatever the base class gives.

A test should pin down the preserved behaviour. Building basemap items from a successful resource marks only the entry whose identifier equals `currentBasemapKey` as selected, with name, key and image carried over. `markBasemapAsSelected` flips selection to exactly the items whose key equals `basemapKey`. The overlay list excludes `parcels_labels`. Closing the sheet invokes `userDismissed` once, including when the dialog is null.